In the full-screen image viewer, the title and counter show the wrong image. They track whichever page the pager happened to build last, which may be a neighbour, and skip pages with no attachment. The counter also starts at zero. The title and a one-based position should always match the image on screen.

Right now instantiateItem in the pager adapter calls fullScreenNewActivity.setCurrentImageDetailsToView with the page's name and position. It only does this when getAttchID() is non-empty. ViewPager builds off-screen neighbours ahead of time, so the last page instantiated is often not the one the user sees, and the title jumps to a neighbour. Placeholder pages never update the header at all. Binding UI state to instantiation is the wrong hook. I'll take that call out of the adapter and let the activity own it. The activity sets the details once for sCurImageID with sTittle after setCurrentItem, then adds an OnPageChangeListener whose onPageSelected reads imageModelList.get(position).getAttchName().

Inside setCurrentImageDetailsToView I'll show newPosition + 1 so the counter is one-based. I'm also hiding the progress bar just before the adapter is set. A test should check three things. Opening at a given index shows that image's title and index+1. Swiping updates both values, including onto a placeholder page. Pre-built neighbours must not overwrite the header.